The profile screen and the second picture-picking screen are fragile. Picking a gallery image from a provider that gives no file path fails silently on the second screen, even though the profile screen already copes with that case. If the chosen image cannot be opened, the upload step carries on with no bitmap. The call button offers numbers taken from a text view, and reloading the profile duplicates the stored number list. A member with no marital status set can crash the screen. Picking and calling should work reliably on both screens.

On the profile screen, the gallery result path already falls back to copying the picked content into a cache file when the MediaStore cursor gives no path. That copy helper is a private instance method. The other picture screen still assumes the cursor is non-null and has a row, and uses its path directly. So a provider without a DATA column breaks there. I want one copy routine that both screens use. The simplest way is to make copyUriToCacheFile a static method that takes a Context and uses it for getCacheDir and getContentResolver. The other screen can then guard the null cursor, an empty cursor and a missing column, and fall back to it. That is better than keeping a second copy of the stream code. Its permission callbacks also need a guard for an empty grantResults array before reading index 0.

In the encode step, a failed FileInputStream open is caught and leaves fis null. decodeStream then returns null, but the code goes on to rotate and compress a bitmap that does not exist. I will return early when myBitmap is null so nothing is sent. I will also update the comment to say so. The EXIF catch, which keeps an unrotated bitmap, stays as it is.

The phone button currently reads txt_cell and splits its text on commas. That view probably shows only what it was given for display, not the full list of numbers that allPhoneNumber builds. The builder holds the source data, so I will use it. It appends ", " after every non-empty group, so splitting it raw would leave a trailing whitespace-only element. That makes the list length 2 even when there is one number, so the single-number shortcut never fires. Stripping the trailing commas and whitespace with a regex before splitting fixes that. The builder is also a field and is never cleared, so a second load appends every number again. Calling setLength(0) before the groups are appended makes each load rebuild it from scratch, and the comment should say that instead of describing the old growth.

The spouse-picture branch calls equals on getMaritalStatus(). That throws when the status is null. Flipping it to "Married".equals(...) gives the same result for real values and treats null as not married.

Tests should check these points. A picked URI whose cursor is null, or lacks the column, still produces a file on both screens. An unreadable image file causes no upload and no crash. With a single cell number, the call goes straight through without a picker. Loading the profile twice leaves allPhoneNumber with each number once. A null marital status hides the spouse picture instead of crashing. An empty grantResults array shows the denial toast.